The store list crashes or misbehaves in several ways. A store whose location has fewer than two coordinates crashes the list while it is being drawn. Clearing the search box leaves the list empty instead of showing every store again. Because rows are reused, a row can keep a stale closed or busy tag, a hidden rating icon, or discount price styling from another store. The old-price text loses its normal paint settings, and the distance bookkeeping keeps only the last location. Every row should show exactly its own store's state, and clearing a search should bring back the full list.

Binding a store row reads its coordinates in two places. First, the check before `appState.addLocation` uses `size() > 0` and then reads index 1, so a single-element list throws. Then `lat1` and `long1` are read from indexes 0 and 1 with no check at all, so an empty or single-element list throws there too. I'll tighten the first guard to `size() > 1`. For the second read I'll fall back to `LocationStore`'s current latitude and longitude. The distance then comes out as 0 and the fare, distance and time code below can keep running unchanged. The other option is to skip that whole block for such stores, but that would leave the row's price and distance text holding whatever the recycled view last showed. The fallback avoids that.

`updateDistances` builds `distances` by creating a new `ArrayList` inside the loop, once per location, so only the last location's entry survives. Creating the list once, before the loop, keeps one entry per location and still starts from empty on each call.

The rest of the binding problems come from view recycling. The rating else branch sets the text but never makes `rateImage` visible again. The if branch probably hides it, so a reused holder stays hidden, and I'll set it to VISIBLE there. The closed/busy chain has no final else, so an open, non-busy store shown in a recycled holder keeps the old `storeClosedLayout` visibility and tag text. I'll add an else that hides the layout and clears `tagText`. The price is the same story. The discount branch changes `priceText`'s text colour to white, and possibly other styling in lines I'm not touching. The non-discount branch never undoes any of it. The ViewHolder constructor will save the price view's original background and `ColorStateList` as `defaultPriceBackground` and `defaultPriceColors`, and the non-discount branch will restore them. I prefer that to hard-coding a colour resource, because it follows whatever the layout defines.

Strike-through currently calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on the paint, anti-aliasing probably among them. OR-ing the flag onto `getPaintFlags()` keeps those flags. One edge case remains: the discount branch only ever adds the flag. That is harmless here because the other branch hides `oldPriceText`. I should still check that the discount branch makes `oldPriceText` visible again after a recycled row hid it.

In the filter, `performFiltering` clears a `searchResults` field and refills it. The same list object is handed over in `results.values`, so a later filter run mutates the list the adapter may still be showing. I'll use a fresh local list on every run. For a blank query, `results.values` is currently left null. `publishResults` then assigns null to `stores`, and `getItemCount` reports 0 rows. The blank case will return a copy of the filter's own `stores` list, with `count` set to match, so clearing the search shows everything. I still need to check that the filter's `stores` really is the full, unfiltered set rather than the adapter's current, already-filtered list.

Tests should bind stores whose location lists are empty, have one entry, or have two, and confirm nothing throws. They should filter with some text and then with a blank query, and expect the full count back. They should rebind one holder from a closed, discounted, unrated store to an open, undiscounted, rated one, and check that the tag is cleared, the closed layout is gone, the rating icon is visible, and the price background and colours are back to their defaults. They should also check that the old-price text keeps its original paint flags alongside strike-through.